The public error callback on the withdraw service is misspelled as onWithdrawReuqestError. The same typo appears in the V4 withdraw service. Because the method is public, anyone searching for or calling it has to reproduce the typo, and the name reads as a mistake. It should be spelled correctly in both services, and withdraw error handling must behave exactly as it does now.

In WithdrawServiceV3, the public method onWithdrawReuqestError(msg, updateConfig) wraps the message in a WithdrawResult with CODE_WITHDRAW_ERROR and passes it to sendWithdrawResult. It is called from five places. A transport failure (onPostRequestFail) and an exception while building or posting the request call it with false. The server-error path (onPostRequestServerError) calls it with true, whether the code is RESPCODE_HASDRAW, RESPCODE_WAIT_WITHDRAW (after deducting the balance through GameDataService.onWithdraw), or anything else. WithdrawServiceV4 has a method of the same misspelled name with the same call pattern, so I fix both spellings together.

This is a rename only. I keep the signatures, the boolean passed at each call site and the result codes exactly as they are. Because the method is public, other classes may call it, so I need to search the project for every reference to the old spelling before the rename. I am not adding a deprecated alias. A test should check that each failure path still delivers CODE_WITHDRAW_ERROR with the same message text and refresh flag.